In the medical-calculation review quiz, a question that is answered after every question in the table has already come up makes the app hang, because it keeps drawing numbers that are all used. Answering before the question list has loaded also does the wrong thing. The quiz should go around again with repeated questions, and it should ignore answers until questions exist.

At the moment getNextInt draws a random index with gen.nextInt(arrayWordCount). If the numbers list is empty it just records the index. Otherwise it loops on isAvailable until it gets an index that is not yet used. When every row index is already in numbers, no draw can ever pass that check, so the loop never ends. The doc comment says as much: no more than the row count may be drawn. My plan is that when the number of distinct entries in numbers reaches array_wordcount, I call wipeInts first, and then the loop can succeed. I count through a HashSet so that duplicate entries, if there are any, don't set off an early reset. I prefer this to capping the draws or stopping the quiz, because the user probably just wants to keep practising. It also fits the existing wipeInts helper.

The second problem is arrayWordCount being 0 before the lists load. nextInt(0) throws then, and answer() would also bump qnum and the scores with no question on screen. So answer() returns early in that case. Resources_Review needs the same reset guard, and its skip button needs a guard too. A test should check two things: a tap before loading leaves the score at "0", and more draws than the list size finish under a bounded Random.